The generated ButterKnife view-binding classes, including the gold dialog's, look up their views through a helper class, ViewFinder, in a package called unnamed, instead of through ButterKnife's own internal lookup helpers. That package is unclear in purpose and sits outside the library the bindings belong to. I want every binding to use ButterKnife's standard lookup calls, as the click-listener base class already does, so the bindings build against the library alone. Views still need to be bound to the same fields and listeners, and a missing or wrongly typed view must still fail with its field description.

The gold dialog binding fills its target's fields from the inflated source. Three option views, goldDialog1 to goldDialog3, are found with ViewFinder.findRequiredView. Each is stored both on the target and in the binding, and each gets a DebouncingOnClickListener that passes the clicked view to target.onViewClicked. Twelve title, hint and price TextViews are found with ViewFinder.findRequiredViewAsType and TextView.class, and they get no listener. The ok and close views have no field on the target. They are looked up only so their listeners can be attached, and the binding keeps them in okView and closeView so unbind can detach those listeners.

The problem is the dependency, not the binding logic. The listener base class already comes from butterknife.internal, but every lookup goes through ViewFinder in the unnamed package. It is unclear what that class is meant to be, and it ties the bindings to code outside the library. ButterKnife's internal Utils class offers findRequiredView and findRequiredViewAsType with the same argument order: source view, id, description string, and for the typed call the expected class. Because the signatures match, the fix is to swap the import and the class name at each call site. The ids, description strings, field assignments and listener wiring all stay as they are.

I could also drop the helper entirely and use findViewById with casts. I don't want that. I would lose the required-view check and the description text, such as "field 'goldDialog1' and method 'onViewClicked'", that explains which binding failed. I would also lose the typed lookup that catches a layout whose view is not a TextView. Keeping ViewFinder but moving it into a better package only keeps a private copy of what the library already provides.

The edge cases are the ones the description strings exist for. A layout without one of these ids should fail at bind time and name the field or method in the message. A view of the wrong type should fail in the typed lookup, not later when the field is used. The ok and close lookups carry only "method 'onViewClicked'" because there is no field, and that wording must survive. Return types also need care: findRequiredViewAsType should infer TextView from the class argument, and findRequiredView returns a plain View, which is what the option fields and the stored view references expect.

Several other binding classes need the same treatment, and HomeFragment, MineFragment and MatchSuccessActivity are among them. HomeFragment also calls ViewFinder.castView, which maps to the castView call in the same library class. MatchSuccessActivity is less mechanical because it uses findView and findViewAs, not the required variants. I plan to move it to findRequiredView and findRequiredViewAsType. Before that, I still need to check whether ViewFinder's findView tolerated a missing view, because if it did, switching to the required form makes those bindings stricter. Once nothing imports ViewFinder any more, I should see whether the class itself can go.

A test should inflate the gold dialog layout and bind it to an activity. It should check that all three option fields and the twelve TextView fields are non-null and that the text fields are TextView instances. Clicking each of the five clickable views should reach onViewClicked with that same view. After unbind, clicks should no longer reach the target. A second case should bind a layout with one id missing and confirm that binding fails with a message containing that view's field description.